The check-in screens send analytics tags as hand-typed string literals scattered across many fragments. Examples are "checkin_{flow}_image_click", "checkinfree_back_step_close_click" and "show_responsible_register_two_checkin". The same names are retyped in several places, and one even uses an abbreviated form. A typo would quietly break a dashboard, and there is no single place to see which events exist. I want every check-in tag name, in both the regular and free-demand variants, to come from one shared definition. The strings sent to analytics must stay exactly as they are today.

Today NewCheckInSendImageFragment builds every analytics tag from inline literals. Most handlers check viewModel.isFreeDemandFlow and pick a "checkinfree_…" or a "checkin_…" literal. Many of these literals hold a "{flow}" placeholder, which toEventFlow(flow) fills in before sendTagEvent runs. This covers the screen-shown event, the image, continue, gallery, camera and document clicks, the send-new dialog's confirm and dismiss, visualize, and delete with its confirm and close. The error dialog's retry and close use fixed names with no placeholder. Sibling fragments such as CheckInSendImageFragment, CheckInResponsibleFragment and CheckInResponsibleRegisterStageTwoFragment repeat several of the same literals, the back-step close and confirm tags most of all.

The problem is the duplication itself. Each literal is a silent contract with the analytics backend, and nothing catches a misspelling. The names are also not fully regular: the stage-two continue tag is "checkinfree_responsible_two_cont_click" in the free flow but "checkin_responsible_two_continue_click" otherwise. Anyone writing these by hand is likely to "fix" that inconsistency and break the event. I am moving every name into a shared AppAnalyticsEventName holder in the analytics package, and each fragment will reference its constants.

I am not building names at runtime from a prefix plus a suffix, even though the free and non-free pairs suggest it. The irregular "cont" case rules that out, and so do mismatches like the constant for "send_new_click", which I am calling CHECKIN_FILE_IMAGE_NEW_CLICK. One constant per exact string keeps each emitted value spelled out and greppable. I am also keeping toEventFlow at the call sites rather than baking the flow into the constants, because the flow is only known per fragment. That works only if the constants are plain Strings, which they probably should be as const vals, so the existing String extension still applies. I still need to check that the constant values keep the literal "{flow}" token.

There is one quirk. logAnalyticsEvent in this fragment picks only between the non-free back-step close and confirm names and never checks isFreeDemandFlow. The sibling fragments do make that split. I am mapping it to the corresponding non-free constants so this refactor changes no emitted string. The missing free-demand branch deserves its own look rather than a silent change here.

Beyond this file, the same replacement has to happen in every check-in fragment that sends these tags, each gaining the import. That includes the responsible screens and the older send-image fragment. I should also search the whole project for any remaining "checkin_" or "checkinfree_" literals so nothing is left behind. Any tests or mocks that verify sendTagEvent with a raw string can keep passing as long as the values match.

A test should pin each constant's value to the exact string it replaces, especially the irregular ones like the abbreviated stage-two continue tag. It should also assert that the "{flow}" placeholder is still there. A fragment-level check is also worth having. With a mocked viewModel, clicking the gallery, camera and delete controls in both the free and non-free flows should send the same resolved tag as before, with the flow substituted. The error retry and close should still send their fixed names.